The per-request bookkeeping in Manager's ReplicationJobStatsRequests is kept in a plain map. Websocket answers for replication job stats arrive on the websocket handler threads while the requesting thread is preparing, waiting and reading. Concurrent access can corrupt the map or lose entries, so stats collection needs to hold up under concurrent access.

ReplicationJobStatsRequests builds its `entries` map as a HashMap in its constructor. `prepareFor(communicationId, numberOfExpectedWebsocketMessages)` puts an entry into it on the requesting thread. Answers from the servers come in on the websocket handler threads, which probably look entries up or change them at the same time. A HashMap gives no guarantee under concurrent put/get/remove, so lookups can miss or the map's internal state can break. The coordinator class is getting the same fix, so I'm keeping the two consistent.

Swapping in a ConcurrentHashMap is the smallest fix. It keeps the Map API, so callers stay as they are, and it avoids wrapping every method in a lock. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so I'll check that no caller passes a null communicationId. It also makes only single map operations atomic. If any code here does check-then-act, or the per-entry lists are shared across threads, I'll need to look at it separately, as the coordinator does with its list. A test should fire answers for several communication ids from several threads while prepareFor runs, then check that no entry goes missing.